Across the project, the `onSuccess` overrides of `LoadingDialogCallback` give their first boolean parameter different names, such as `b`, `isSuccess` and `isOk`. Some of these names wrongly suggest a success flag, while the parameter most likely reports whether the result came from the cache. The names should be consistent and accurate, so readers do not misread the flag or branch on it by mistake. Behaviour should not change.

In this fragment there are three anonymous `LoadingDialogCallback` subclasses. One loads the `PledgeInfoBean` by `guarantyId`, one saves the pledge info as JSON, and one removes a common borrower by `correlativeRelationsId`. Each overrides `onSuccess(boolean b, …)`. The bare `b` says nothing, and in sibling classes the same slot is called `isSuccess` or `isOk`, which points readers to the wrong meaning. The other callbacks being aligned all use `isFromCache` for this position, which probably matches what the base callback passes. I am following that name and not inventing a new one. I am keeping `info` as the payload name, because here it does not clash with `Response response` the way `response`/`response1` do elsewhere. That means the second and fourth parameters in this file need no rename.

This is a pure rename, so the override signatures keep the same types and stay compatible with the superclass. Before renaming I need to confirm that no body in these callbacks reads `b`. The lines I can see do not. If a body does read it, that reference has to be renamed too, or the code will not compile. The save path's toast and tab navigation, and the borrower removal that goes through `shouldLoadMore()`, must behave exactly as before. Nothing new needs a test. The existing load, save and delete flows just have to keep compiling and working the same way.